Load-more in the DouTu "last" list stops one page early, so the final page never appears. When nothing is left to load, the page timing keeps running. After a failed page load, scrolling again should retry the page that failed, not a different one.

In onLoadMoreData the guard is mPageIndex < mTotalPage. mPageIndex probably holds the next page to request, so the last page is never fetched. Using <= lets the final page load. When the index has moved past mTotalPage, the method does nothing today, since the guard has no else branch, so PageTimeUtils keeps its timer for this fragment. I cancel it there, the same way onFailure already does.

In onFailure, a page after the first is currently set to mPageIndex - 1. That only works if mPageIndex was bumped before the request. It is safer to put back the pageIndex the callback was made for, so the next load-more retries exactly the page that failed, whenever the counter moved. The first page still resets to FIRST_PAGE and keeps its offline layout. I update the comment to match. A test should cover three things: the last page loads, the timer is cancelled once past the total, and a failed page N is requested again.